If the consult screen is opened with no network, it shows the "no network" notice and hides the page. Once the connection comes back, tapping that notice does nothing, so the user has to leave the screen and come back.

Tapping the notice should retry:
- While still offline, the notice stays up.
- Once online, the notice goes away and the consult page loads for the user's city and disease type.

The page should also stop loading plain-http resources inside https pages, and tapping a phone link on a device with no dialer should not crash the app.

In ConsultActivity's setup, the offline branch shows nonetworkTv, hides the webview, and then returns early. That return comes before the click listener on nonetworkTv is registered, so in the one case where the notice is visible it has no handler. The handler's condition is also inverted: it only acts when NetUtil.isConnected is false. Even then, it only toggles visibility and calls setWebStyle, and it never requests the page. So the retry path has never worked.

The fix has three parts:
- Drop the early return so the listener is always attached.
- Flip the check so the handler acts only when connected.
- In that branch, hide the notice, show the webview, apply setWebStyle, and call mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype).

I go through the presenter rather than loading a URL directly because the page address comes back from that request, just as it does on the normal online path. I could register a connectivity callback and reload automatically, but the notice is already a tap target, so keeping the retry on the tap is the smaller change. The online path also calls setControl, but the click path does not. I still need to check whether anything setControl configures matters for the retried load.

Edge cases:
- A tap while still offline must leave the webview GONE and the notice visible.
- After a successful retry the notice is hidden, so repeated taps cannot fire duplicate requests.

Related fixes in the same activity:
- setWebStyle currently sets MIXED_CONTENT_ALWAYS_ALLOW; I switch it to MIXED_CONTENT_NEVER_ALLOW.
- The tel: handler needs an ActivityNotFoundException catch.
DetailActivity gets the same two treatments.

The new test uses the shadow ConnectivityManager to clear the active network and then builds ConsultActivity. It checks that the notice is visible, taps it, and checks the webview is still GONE. Then it restores the saved network, taps again, and waits until the webview's last loaded URL equals the server base plus the consult path. It finishes by checking:
- the webview is visible and the notice is gone;
- the mixed-content mode is NEVER_ALLOW.

The expected URL carries city 北京 and diseasetype 癫痫. The activity is launched with no extras, so those values probably come from state the test base sets up. The existing flow test builds the same URL, so I move it into a shared constant. Using URLEncoder's Charset overload with UTF_8 avoids the checked exception in a static initializer.